The home screen's events, recent posts and groups sections can't be switched on or off from the backend configuration. Operators want the config to decide which of these sections appear, using the `show_events`, `show_recent_posts` and `show_my_groups` keys. A missing value should hide the section. Both the legacy home and the newer Compose home should honour the same settings.

Right now the legacy home builds its section list by calling `showEvents()`, `showRecentPosts()` and `showMyGroups()` on `navigation.homeScreen`. `Configuration.HomeScreen` only carries a `navigation`, so those answers probably come from somewhere other than the fetched config, which I still need to track down. The Compose `HomeContent` also reads `screen.showGroups`, a different name for the same idea.

My plan is to make the three flags plain Boolean properties on `HomeScreen`, each defaulting to false. `ConfigDto`'s home screen object gets nullable fields for the three keys. `NetworkGetConfiguration` maps them with `?: false`, so a null value or a missing `homeScreen` block hides the section. I'd rather hold this as data on the config model than keep separate helper functions, because then both home implementations read one source. The legacy call sites become property reads, and I rename `showGroups` to `showMyGroups` in the Compose screen so the naming is consistent. That includes both its refresh block and its section rendering. After that, any leftover helper functions probably need removing. The display order of events, posts, groups, then feed stays as it is.

Tests should check that each key maps through on its own. They should also check that an absent key or a missing home screen object yields false, and that the legacy list holds only the carousels whose flags are true.